When the news feed's saved copy from the last session holds a kind of item the app doesn't recognise (for example a "poll" the server has started sending), opening the dashboard's news tab should not break. That item should take an empty row, showing none of its text. The known items around it, such as a friend's ordinary post, should still appear. The feed should then refresh as usual. Users on older builds must keep a working feed as the server adds new item kinds.

The news tab starts by reading the feed stored under "api.news" through DiskCacheManager as ModelActivity[], and only after that asks the server for a fresh copy. Each ModelActivity carries a nested news object whose news_type decides how the row is drawn. I still need to check what the feed adapter does with a news_type it has no case for. I suspect it either throws or falls into a layout that expects fields the item lacks. If it throws, the tab fails before the refresh ever runs. That makes the stored copy the dangerous path, because it keeps the unknown item until the fetch succeeds.

The fix I want is a default branch in the feed adapter: an unknown type gets an empty, blank row that shows no text. I don't want to drop these items while deserialising. That would change the data itself and alter counts and paging offsets, and other tests already check things like the 23 stored items. An empty row keeps the list positions lined up with the data. It also lets the refresh replace the list normally.

For the test, I take a real post from a friend and deep-copy it. I give the copy a new id and set news_type to "poll" with its own text. I save both items through the app's own Gson deserializer, so the stored copy matches what the app writes itself. Then I open the dashboard's news tab. The test should check that "Eko post" appears in a row and that "Eko poll" appears nowhere in the list.